The feed tests in FeedJobsTest don't really exercise what a user sees. They read adapter data directly, build a PostItemView by hand instead of using the one on the detail page, and fire performClick on views that may not be laid out or visible. A test can pass while the screen shows nothing.

The feed jobs should drive the real screens and check what is actually drawn and tappable. Two flows have no coverage and should get it: link cards (gift, service and family) that end up in a published post, and a reviewer deleting a post through the server-provided actions.

Today the feed job tests mix real screens with shortcuts. The follow/square feed check casts the RecyclerView's adapter to PostListAdapter and inspects its data by post id and author id. That passes as soon as data is loaded, even if no row is bound. The like test and the location check each build a PostItemView on the application context, set its post, and click its children. Those views are never attached to an activity. Nearly every interaction goes through performClick, which fires even when the view is hidden, disabled or has zero size. The tab switch calls select() on the TabLayout tab instead of tapping its view. So the tests measure wiring, not what a user can do.

I want every interaction to go through AppFlow.tap and every read to go through drawn rows, using AppFlow.rows and AppFlow.rowTexts. The other job tests (orders, profile, services) are moving the same way, and those helpers are shared. I assume AppFlow.tap refuses views that aren't shown. I should confirm that, because the stricter tests are only worth having if it does. The feed checks then become "the post's content text appears among the drawn rows" on both the follow and square pages. This is weaker on identity, since it no longer checks author id. But it is what the screen shows, and post contents in these tests are distinct.

For the post row I replace the decor-view search in openActions with a postRow helper. It waits until one of the detail RecyclerView's drawn rows contains a PostItemView and returns it. openActions then taps btnMore on that row. The like test and the location test reuse postRow on a real detail screen instead of building views by hand. The one risk is that the detail screen might also show a PostItemView elsewhere. Restricting the search to rows of R.id.recyclerView and taking the first avoids that. confirm() also taps the dialog's positive button through AppFlow.tap. That needs the AlertDialog button to count as shown under Robolectric, which I should verify.

The link-card test seeds a family straight into FamilyState with a pseudo-unique id and creates a service via Market.createService. It opens CreatePostActivity with EXTRA_SHARE_GIFT_ID "2" and EXTRA_FAMILY_ID. It then waits until both the gift small-link view and the family link view have a link, and asserts that the gift section is shown. Next it taps cellService, waits for UserServicesActivity, returns a service id as the result, and waits for the service link. After publishing, it checks the post's links in order: gift wall, then service detail, then family. The order is part of the contract. If the app assembles links differently, the assertion is what exposes it.

The reviewer test gives a second user the "post_admin" badge on the backend. It refreshes the cached user and waits until CacheManager.user.post_admin is non-empty, so the menu comes from server-given actions and not from a stale profile. Then it taps "审核删除", confirms, and waits until the post is gone. Without that wait the actions sheet could open before the reviewer actions arrive, which would make the test flaky.

Imports change to match: PostListAdapter goes, and FamilyRecord, FamilyState, PostSmallLinkView and CreatePostLinkView come in. The tests should pin down that posts are visible in both feed tabs and that likes round-trip through the server and the drawn count. They should also cover the location row opening the map, both deletion paths, the new reviewer path, and the order of link cards in a published post.